The order-screen test helper opens HomeActivity and navigates, then waits a fixed 300 ms for nothing in particular. As a result, tests can race app startup or a navigation that hasn't settled. Opening a screen should wait until the app is actually ready and the requested destination is really showing, and should fail clearly if that never happens.

Right now the helper in OrderScreens starts HomeActivity and calls run.runUntil(() -> false, 300). Since the condition is never true, that is just a blind 300 ms spin, and its result is thrown away. The same blind wait follows navController.navigate(destination, arguments), and then shown() is returned. If config loading or the fragment transaction takes longer than that, the caller gets the wrong fragment, or one that isn't resumed. If it's faster, we waste time.

I'll wait on real conditions and assert the runUntil result, so a stall fails at the source. For startup I'll wait until ConfigHelper.getConfig(home) returns non-null, with a 10000 limit. For navigation, checking only the current destination id isn't enough, because the controller updates before the fragment swaps in. So I'll also require that shown() is non-null, is resumed, and has a class name equal to the FragmentNavigator.Destination's getClassName(), with a 5000 limit. The other test classes in the project get the same startup wait, and the help tests get the same destination check.